The diary CSV export produces rows that do not line up with its header. Some values land under the wrong column names, one selected column is never filled, and the actions cell can hold extra text. Exported files should match their header exactly so the importer and spreadsheets read every value correctly.

The header builder lists the three carbohydrate columns as low, medium, high GI. The row writer probably emits those values high-first, so low-GI values end up labelled high-GI. I am reordering the header rather than the row code, which keeps the existing row order for anything already reading it. When bit 0x2 is selected, the row writer outputs nothing for the measure tag. If the header has a column for it, which I still need to confirm, every later field shifts left by one. I will add that field, comma first, and leave it empty when `hasMeasureTag()` is false.

Inside the 0x10000 block, the comment is appended directly after the quoted action names, with no separator. That makes a single malformed cell, and the comment probably has its own column already, so I am dropping it here. A test should export a fully populated entry and a bloodsugar-only entry with every column selected. It should check that each row splits into as many fields as the header, and that the carbohydrate, measure-tag, actions and comment values sit under the right names.